The adapters that bind list rows are full of casts on every view lookup through the view holder, for example `(ImageView) viewHolder.getView(R.id.imageview_type)` and `(TextView) viewHolder.getView(R.id.textview_weightscore)`. The casts repeat the type that the variable declaration already states, which adds noise to every bind method, including the timeline, award and medical branches of the evaluation adapter. When a lookup is assigned to a typed local, or only needs plain `View` methods such as `setVisibility`, it should need no cast. Rows must still bind exactly as they do now.

Today each bind method looks up a child with `getView(id)` on the holder and casts the result, whether it assigns it to a typed local or calls a method on it straight away. That tells me `getView` probably returns a plain `View`. The evaluation adapter casts to `ImageView` for the type icon in the timeline and award branches. In the medical branch it casts to `TextView` for the four score fields before setting their text and background colour. The other adapters follow the same pattern for `imageview_icon`, `textview_isreaded`, `imageview_signal` and similar ids.

My plan is to make `getView` generic in the holder so that it returns whatever view type the caller expects. I prefer this to adding typed helpers such as one for text views and one for image views. Those helpers would grow with every widget type and would still leave the id-to-type pairing to the caller. With generic inference, an assignment like `TextView textViewFVCScore = viewHolder.getView(...)` compiles without a cast. A call like `getView(R.id.textview_isreaded).setVisibility(...)` needs none either, because `setVisibility` belongs to `View`. Runtime behaviour stays the same: the checked cast still happens where the result is used, so a layout whose id points to the wrong widget fails as before. The holder's lookup and caching logic does not change, only its declared return type.

One edge case matters. When the call is used directly as a receiver, as in `((TextView) viewHolder.getView(R.id.textview_year)).setText(...)`, inference has no target type, so `T` falls back to `View` and `setText` would not resolve. Those inline casts have to stay. I only drop casts on assignments and on calls to plain `View` methods. The rest of each bind stays as it is: the switch on `getOriginalType`, the comments about mismatched award and timeline codes, and the `getColor(medical.get...Color())` calls that expect resource ids. The same cleanup applies to the purchase, search, memo, reimbursement, lock, room, award and notification adapters. Other call sites of `getView` still need a look to make sure none relies on the old `View` return type in a way that inference changes.

This is a compile-time refactor, so the main check is a clean build. A test worth having binds a row of each evaluation type and checks three things. The type icon is set for known codes and left alone for others. The score views get their text and background colour. The unread badge in the list adapters still toggles between `GONE` and `VISIBLE`.